A loan's payment type is currently held as a WynPaymentType. It should instead use the shared payment-mode enum in the enums package. Callers should be able to resolve a loan's payment mode from display text such as "credit card" or "Bank Deposit". The value must survive Java serialization of the contract that holds the loan.

Today WynLoan keeps its paymentType field, getter and setter typed as WynPaymentType, which lives beside the model classes. The rest of the model is moving toward enums in com.calrelix.model.enums. WynPaymentModeEnum there offers loadByValue, which probably matches case-insensitively and returns null for unknown text or null, so the loan should carry that type. I will change only the declared type of the field and of both accessors and add the import. I am keeping the property name paymentType so that JSON and bean names do not shift.

Whatever still refers to WynPaymentType through a loan needs a look, and so does whether WynPaymentType itself should remain. A test should set CREDIT_CARD on a loan inside a contract, round-trip the contract through object streams, and check that the payment type comes back equal. It should also check that loadByValue handles "CREDIT CARD", and returns null for "Cash" and for null.